The policy search result list expression classes for the rewrite, renewal and reinstatement variants, plus the copy-policy-data results, clutter their null guards with casts on null, such as `(java.lang.String)null`, `(Job)null` and `(Date)null`. The casts add nothing. Each method's declared type already fixes what the expression yields. They make these long one-line getters harder to read and compare across variants. The guarded sort keys and cell getters should read plainly. Every row must still behave the same: null for a null row, otherwise the underlying value.

Each row-level method here follows one pattern. It fetches the row with `getpolicyPeriodSummary()` or takes it as a parameter, then returns null when the row is null and otherwise calls a getter. The getters are `getPolicyNumber`, `getInsuredDisplayName`, `getAccountNumber`, `getProduct`, `getEditEffectiveDate`, `getProducerName` and `getJob`, or an enhancement such as `PolicyPeriodSummaryEnhancement.getPolicyNumberDisplayString`. The null branch always carries an explicit cast to the getter's type. The sort keys `sortValue_0` to `sortValue_3` return `java.lang.Object`. The cell getters `value_7` to `value_29` return `String`, `Product` or `Date`, and `valueRoot_35` returns `Object`.

The casts are noise. In a Java conditional where one operand is the null literal and the other is a reference type, the result already takes the reference type. Dropping the cast gives the same static type and the same runtime value. Every operand here is a reference: `String`, `Date`, `Product`, `Job` and `User`. No primitive sits in any branch, so removing a cast cannot change a conditional into a numeric one. It also cannot bring in an unboxing NullPointerException. That primitive case is the one I would be wary of, and it does not arise.

The nested guards in `value_34` and `condition_4` matter most. Both assign `Job job = policyPeriodSummary == null ? ... : policyPeriodSummary.getJob()`. That conditional still types as `Job`, so the local declaration stays valid without the cast. In `value_34` the second step, `job == null ? ... : job.getUnderwriter()`, types as `User`, which matches the return type. In `condition_4` I only touch the `Job` assignment. The inner `(job == null ? (Date)null : job.getCloseDate()) == null` comparison stays as it is, and it remains true when either the summary or the job is missing. `action_5` passes `(Job)null` straight into `JobForward.go`. That is a method argument and not one of the getters this cleanup covers, so I leave it. It is worth a look later if overload resolution on `go` turns out not to depend on it.

I could have rewritten these getters into a shared helper or used something like `Optional`. That would change the shape of classes whose method names and numbering other code probably binds to. The variants also differ on purpose in member indices, as the doc comments say. The smallest edit that fixes readability is to drop the casts inside the existing expressions and keep every signature, name and doc comment.

The same pattern appears in the sibling classes: the Reinstatement and Renewal result lists, including the `getPeriodStart` and `getPeriodEnd` getters in the renewal one, and the copy-policy-data results. That last class writes the guards in a multi-line style with `entity.` and `java.util.Date` qualified names. I apply the same cleanup there so the variants stay comparable. Other classes with this pattern probably exist and still need a search.

The compiler is the main check, since a wrong inference would fail to compile. A behavioural test should pin down three cases. With no current row, each sort key and cell getter returns null, `value_34` returns null, and `condition_4` returns true. With a row whose job is null, `value_34` returns null and `condition_4` returns true. With a populated row, each method returns exactly what the underlying getter returns.